The applet's launch button should be offered on any Java new enough to run the program, whatever shape its version string has. Modern runtimes report one-part versions such as "17", and those should enable launching. Old ones such as "1.3.1" should still be turned away.

When GryphonApplet.init runs, it reads java.version and decides whether launchbutton is enabled. The check probably assumes the old "1.x" or "1.x.y" layout with at least one dot. A bare "17" then either fails to parse or is judged too old, so users on current JVMs can't launch. I'll make the parse accept one, two or three dot-separated parts and compare them numerically. I should also look at strings with suffixes, such as "17.0.2", "1.8.0_292" or "-ea" builds, so a stray non-digit doesn't break parsing. The minimum version itself stays as it is.

The test sets java.version to "17", "1.4" and "1.3.1" in turn. It builds and inits a fresh applet for each on the event thread through Gui.get, and asserts the button is enabled for the first two and disabled for "1.3.1". The property is restored in a finally block so other tests aren't affected.